Deleting a decommissioned service instance leaves behind the monitoring definition instance and the topology customization that were created when the instance was added. Their child records stay as well: the logical agent instances under the monitoring definition and the customization items under the customization. These orphans point at an instance that no longer exists, and a list of monitoring stopped on its instance then shows a null instance. Deleting an instance should remove everything its add created. Deleting an instance that is still decommissioning should still be refused.

The delete path in ServiceInstanceMbo removes dependent records before the instance itself. It goes through management plans, log entries and topology, and then the status history, and each delete gets the same access modifier. The monitoring definition instance (PMZHBPMDI) and the topology customization (PMZHBWTOCU) are both created by add(), but delete never touches them. So they stay, pointing through serviceinstanceid and service_instance_id at a record that is gone, and a monitoring list ends up with a null "si".

The fix is to delete both sets in the same pass, after topology and before status history, using the MONITORINGDEFINITIONINSTANCE and TOPOLOGYCUSTOMIZATION relationships with deleteAll(accessModifier). The existing blocks walk a Vector from getMboDataSet one element at a time. For these two I would rather call getMboSet and deleteAll, because that goes through each Mbo's own delete. That should take the agents (PMZHBPLAI) and customization items (PMZHBWTOCUI) with them, if those classes cascade, and the test will show whether they do. The ordering comment above the block needs updating to name the two new steps. The existing check that refuses to delete an instance still decommissioning stays as it is.

The test builds an instance "SCDEC2" whose decommission work order is still open, and looks up its monitoring definition instance and customization. It adds an agent with PRODUCTKEY=LZ to the monitoring definition and a CARDINALITY item to the customization, so the children really exist. It then tries the delete and expects CTJZH0036E_INST_IN_DECOMM. Next it moves the work order to COMP, deletes again, and expects "deleted PMZHBSSVCI". Finally it checks that the instance, the monitoring definition instance, its agents, the customization and its items are all gone. I'll also update the class javadoc to say "decommissioned and deleted".